When a value has no data, the colorized text's background is filled with the same onSurface colour used for its text, so the label turns into a solid block that is hard or impossible to read. No-data values should show their text on a transparent background.

In ColorizedTextAndBackground, the text colour and the background colour each come from a `when` over UISignedValueState. Negative, Neutral and Positive pair a High-tone text colour with the Low tone of the same ext slot (color3Low, color9Low, color2Low). NoData is different: both branches return HaloTheme.colors.onSurface. The text and the background therefore match, and the label disappears into a filled rectangle. I think the background branch was copied from the text branch by mistake.

The text colour for NoData stays onSurface. Only the background changes, to Color.Transparent, which needs an import of androidx.compose.ui.graphics.Color. I considered a surface or low-emphasis theme colour, but a transparent background lets whatever is underneath show through, which suits a value with no sign to highlight. I also update the comment above bgColor to describe the no-data case. A test should check that for NoData the background is transparent, the text is still onSurface, and the other three states are unchanged.